The order-payment-detail request in OrderClosedDetailActivity picks its threads through unclear names like a.a.m.a_2.b() and a.a.a.b.a_2.a(). That is hard to read and easy to get wrong. It should plainly say it does network work on a background thread and delivers results on the Android main thread, like the other screens being tidied.

Right now the getOrderPayDetail chain calls subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). From where they sit, the first probably yields an I/O-style scheduler and the second the main-thread scheduler, since the RequestSubscriber callbacks update views. But nothing in the names says so. I'll use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() and import both. I'm not wrapping the schedulers in a shared transformer, even though every activity repeats the same pair. The same inline swap is going into DianPuCommentActivity, RefundActivity, SeachItemActivity and the others, so keeping the call sites uniform keeps each change small and reviewable.

What has to hold is that the rest of the call is untouched. That means the same URL and request map, the same RequestSubscriber and ResultCallback<DetailJsResult>. I still need to check that the io.reactivex and RxAndroid dependencies are on the build path. A test should confirm the request runs off the main thread and that onSuccess runs on the main looper.